The privacy policy screen and several sibling activities carry small bits of clutter: a stray semicolon after a Runnable's run() body, locals declared apart from their only assignment, and temporaries used just once. We want this tidied so the code reads cleanly, with no change to what users see or how pages load.

In PrivacyPolicy_Activity, the delayed Runnable that calls Data_load() has an empty-statement semicolon after run(). In the response handler, String text is declared before the try block but only ever assigned and used inside it. The font size also goes through a one-off local before reaching setDefaultFontSize. I'll drop the semicolon, declare text where it is assigned inside the try, and pass getResources().getInteger(R.integer.font_size) straight to the settings call. The WebView settings, the order of the calls and the HTML wrapper stay the same.

The exception comment still holds: if anything in the try block throws, the visibility changes after the throwing line are skipped. Moving text into the try scope is fine only if nothing after the try reads it. That probably holds, but I'll check before compiling. The sibling activities get the same kind of inlining, and they need the same check. No behaviour changes, so a build plus a manual look at the rendered policy page is enough.